When a host or viewer sends an image-text post in the live room, it doesn't show up in their own image-text list. It only appears once it comes back from the server. The sender's own post should appear at the top of the list as soon as the send succeeds, so the room doesn't look unresponsive.

The image-text adapter takes messages only as ImageTextMsg objects, through addMessageFirst and the other existing add paths. The send request, however, returns a SendTuwenHTTPBean. That bean carries the new message id and text, but nothing turns it into a list entry. The sender is left waiting for the post to arrive some other way, probably over the socket.

I'll add a small adapter method that takes the send result and builds an ImageTextMsg from it. It copies the bean's msgId and message and uses the current time as the publish time, since the bean probably has no server timestamp. It then reuses addMessageFirst, so ordering and notification match other newest-first inserts. A null result is ignored. Doing the conversion in the adapter keeps the caller simple.

The bean's images aren't copied, so only the text appears until the server copy arrives. If the same message is also pushed back over the socket, it may show up twice. I'll need to check whether addMessageFirst or the caller removes duplicates by id. The caller, which is probably the edit view or activity that handles a successful send, also needs wiring.

A test should check three things. The sent message lands at position 0. It keeps the bean's id and text. A null bean leaves the list unchanged.